The puzzle code names things misleadingly. A field called `board` holds the menu screen, `menuForm` holds the tile board, `resourceCache` is really the stopwatch, and `currentLevel` stores the game mode. The result is easy to misread and get wrong. The fields, parameters and comments should be renamed for what they actually hold, with no change in behaviour.

In this form, the `MenuCanvas` it keeps and passes on to `HighScoreCanvas` is stored as `board`. That is confusing, because `PuzzleCanvas` also has a static `board`, and I am renaming that field so it refers to the `SplitImageCanvas` tile grid. `PuzzleCanvas.board` is currently the `MenuCanvas`, and that one becomes `menu`. To stay consistent, this form's field and constructor parameter become `menu`. The only other uses of the name here are the assignment and the `HighScoreCanvas` construction, and both are renamed with it. Nothing else in the form changes.

The rename has to happen everywhere at once. `SplitImageCanvas` builds this form with `PuzzleCanvas.menu`, reads `stopWatch`, and compares `gameMode` against `MaaDurga.EASY` instead of against 0. I should check that `EASY` really equals 0, or the diagonal-move and parity logic would change. The tests that read `PuzzleCanvas.currentLevel` and `menuForm` need the new names. They should still assert that the Hard start sets the mode and that the static board is the displayed `SplitImageCanvas`.